The counter that tracks how many non-preview wallpaper engines have started is called `nextId`, which reads like an ID generator. The wallpaper centre snapshots it before opening the system picker. It should be named for what it counts, so readers stop treating it as a player ID source.

Today `FoldWallpaperEngine.onCreate` increments `PlayerIds.nextId` only when `isPreview()` is false. `WallpaperCenterActivity` copies its current value into `baselineEngineCount` before it fires the `CHANGE_LIVE_WALLPAPER` intent with request code 603, and probably compares against that value when the result comes back. Nothing ever hands the value out as an ID. The name `nextId` suggests allocation, and that invites someone to reuse it for IDs and break the comparison. I'll rename the field to `engineCount` and keep it an `AtomicInteger`, since engine creation and the activity read may happen on different threads.

The rename must reach every reader and writer. That means the snapshot in the callback adapter, the increment in `onCreate`, and the comments in both places that name the counter. I still need to search the rest of the project for other uses of `nextId`. The `PlayerIds` class also moves into its own file under `app.livewallpaper`, and `FoldWallpaperEngine` now imports `ReceiverRegistrar` from `app.frame`. Behaviour does not change. A test should check that a preview engine leaves the count alone and that a non-preview engine raises it by one above the baseline.